The data-binding classes for the gallery screen are hard to read because their identifiers are inconsistent or unclear. The setViewModel parameter is capitalised (ViewModel), as if it were a type. The field-change handler is named onChangeItemsViewMod, which looks truncated. The local holding the view model's item view is called itemBindingItemViewModelItemBinding, which says nothing about what it holds. The wanted outcome is Java-conventional, self-describing names that match the view-model property each one reads, with behaviour left exactly as it is. Sibling binding classes need the same cleanup so the naming stays consistent across the bindings.

In ActivityGalleryBinding, setViewModel takes a parameter named ViewModel, stores it in mViewModel and sets dirty bit 0x2. In onFieldChange, local field 0 is handed to onChangeItemsViewMod, which takes an ObservableList<GalleryItemVM2> named ViewModelItems. In executeBindings, viewModel.itemView is read into itemBindingItemViewModelItemBinding and viewModel.items into viewModelItems. When bit mask 0x7 is dirty, both are passed to BindingRecyclerViewAdapters.setAdapter, the item view through BindingCollectionAdapters.toItemViewArg. The logic is fine. The names are the problem: a capitalised parameter, a clipped method name, and a local whose name doesn't match what it holds.

I'm going with plain renames only. The parameter becomes viewModel. The handler becomes onChangeViewModelItems with a viewModelItems parameter, following the pattern viewModel plus property. The local becomes viewModelItemView. I'm not restructuring anything: dirty flags, synchronization, the switch on fieldId and the setAdapter call with its trailing nulls all stay the same. Two names need a closer look. onChangeViewModelItems's parameter shares its name with the local viewModelItems in executeBindings. They are in different methods, so there is no clash. In setViewModel, viewModel is assigned explicitly to this.mViewModel, and the field keeps its m prefix, so nothing is shadowed.

The same treatment goes into the other binding classes. In ActivityGalleryDetailBinding the parameter becomes viewModel, the handlers become onChangeViewModelIsVideo and onChangeViewModelIsVideoPlaying, and the visibility locals get names that spell out their ternaries. MoveFacesOverlayBinding and SettingsOverlayBinding get the same setViewModel change, GalleryItemBinding and FacePickerItemBinding get setItem(item), and the OnClickListenerImpl setValue methods in ActivityEntryBinding get a value parameter. Because onChangeItemsViewMod is private, nothing outside the class calls it. A test should check that setting a view model and then changing its items list still marks the binding dirty and re-applies the RecyclerView adapter with the view model's itemView.